The day's recitation and the completed-words list do not agree. Starting today's words deals cards in plain book order (abandon, ability, …). The completed-words list follows the book's fixed shuffled order. After a full day's count, the completed list names words the user never saw.

Recitation should walk the same fixed shuffled order from the plan's position. The completed words should then be exactly the ones recited.

The word-tab tests should also pin nearby behaviour that users rely on:
- shuffled cards and list rows open the right word
- the error-review card's sentence and new-word button belong to the wrongly answered word
- the letter index title
- the gauge's colour
- counts that match the current word data

Today WordCardFragment builds its deck from WordDatabase.getInstance().buildNumberList(). It takes the sublist from the plan's getCompleteWordCount() up to what remains of the day's count. The end is clamped with Math.min against the list size, and the remainder is floored at zero with Math.max. The plan's complete-word count is a position, though, and the completed-words list reads that position against PushStatsHelper.shuffledIds. The two screens therefore index different sequences with the same number. With the plan at position 0 the first card is "abandon", but the completed list names whatever sits first in the shuffle.

One fix would be to make the completed list follow number order. I prefer the other direction. The shuffled order is already what the shuffled cards and shuffled list views use, and the completed-words list follows it too. So I point the recitation at PushStatsHelper.shuffledIds and leave the from/to arithmetic untouched. I'll update the class comment and add a line saying why this list is used, so nobody swaps it back to buildNumberList.

The edge cases stay with the existing clamps. A plan position past the end of the list yields an empty deck. A day whose count is already met gives from equal to to. A second start on the same day continues from the advanced position, with the learned count subtracted.

The recitation test should pin the whole day. I build the expected book from the first 34 entries of shuffledIds, since the day's count reads "今日 1/34" after one card. I check the first card, press know, go back, and confirm the record, plan and tab figures still read 1. Then I start again and walk the remaining 33 cards, each matching the next book entry. The test expects the "今日单词已背完" toast at the end, and btnCompleteWords should list exactly the set of recited words. I drop the old assertion that the second card is "ability", because that word depended on number order.

While in this test class I want a few more behaviours pinned down. Opening card 41 of the shuffled cards should show "42/3405" and the word at shuffledIds.get(41). Tapping the first row of the shuffled list should open a pager whose current card is that row's word. In error review, the sentence should be the wrongly answered word's first example, compared through Html.fromHtml since it is stored as markup. Its new-word button should mark that word's isnewword as "1". The dashboard gauge's background should be a ColorDrawable of R.color.toolbar_bg. The letter index should title its page "字母索引 - B".

Several expected numbers appear to follow the current word data. Letter B now holds 156 words and "ab" suggests 16 matches. The sidebar's jump to the fourth letter lands on "dairy" rather than "damage". I'll adjust those figures and the Youdao link to match. The phrase check used to run on the sidebar's row, so I move it to the first row ("abandon", with "abandon oneself to" as its first phrase). That keeps it independent of where the jump lands. Other suites that depend on the word order, such as the push entry test, probably need a look as well.